In the offline map download list, the "pause all" and "start all" actions, and the toggle that pauses the other cities, send commands to every city no matter what it is doing right now. Cities that are already paused get paused again, and cities already downloading get restarted. The batch actions should only affect cities whose current state needs changing, so that the download engine does not receive redundant commands.

pauseDownMapAll and startDownMapAll loop over every key in downListDown. For each city they build a fresh OfflineMapModle(0, 1) and call pauseDownMap or startDownMap without checking it first. The handler near line 424 likewise calls pauseDownMap without checking for each other city in downList, but passes the modle taken from the row's tag rather than a fresh one. Each row's actual state, though, is stored in the tag of itemView.stateImg. From how the checks read, state 1 means downloading and state 2 means paused. I plan to read that tag before acting. Pause-all skips cities whose state is 2, start-all skips cities whose state is 1, and the per-item loop pauses a city only when its state is 1. I considered tracking state in a separate map, but the tag is already the source the UI relies on, so reusing it avoids state drifting between two places.

Edge case: the tag may be null if a row has not been set up yet. In that case the bulk methods fall through and act anyway, which keeps today's behavior. The per-item loop already dereferences cityModle without a null check, so I leave that as it is. A test should confirm that start-all on a mix of downloading and paused cities calls startDownMap only for the paused ones, and the reverse for pause-all.